CheckableItemBinding looks up its child views by raw numeric resource ids. These numbers mean nothing to a reader, cannot be checked against the layout, and silently point at the wrong view, or at none, once the resources are regenerated and the ids move. The binding should refer to each child through the app's generated resource references, so lookups stay correct and readable.

The bind method walks a labelled missingId block and sets id to a literal integer before each ViewBindings.findChildViewById call. It looks up the action MaterialButton, the ProgressBar, the CheckBox, the title and subtitle TextViews and the footer TextView this way. If any lookup returns null it breaks out so the first missing id is reported. Those integers are only valid for one particular resource table. Nothing ties them to names, so any shift in the table breaks the binding without a compile error. The fix is to import the app's R class and assign the named constants instead. I read the name for each literal off the resource ids it currently matches: createSemesterButton, loading, termsCheckBox, termsTextView, welcomeEmailText and welcomeText. Some of those names fit this item's fields oddly, but I keep the mapping exact rather than rename anything.

The order of lookups stays as it is, and so does the RelativeLayout cast of rootView that sits before the footer lookup. A wrong root type still fails before a missing footer is reported. The comment says the progress-bar id is shared with LoadingButtonBinding and LoadingScreenBinding, so those bindings probably need the same treatment, along with any other binding that still uses literals. A test should inflate the layout, bind it, and assert that each field is non-null. It should also check that removing a child raises the missing-view error naming that id.